The app host we drive by text commands misses a lot of what a phone shows and does. Work handed to a JobIntentService never runs. Popup menus and drop-down lists never appear, so they cannot be seen, tapped, dismissed with back or captured in a screenshot. A ViewPager's hidden neighbour pages are listed and tappable as if they were on screen. Typing only works on plain or TextInputLayout fields. Empty views cannot be told apart from real content. A numeric-looking value cannot be passed as a string extra. We also need a `restart` command that reopens the app from its launcher and keeps its data. The host should behave like a real device so scripted sessions can be trusted.

Right now the host starts the app under Robolectric and reads commands from stdin. After each command, `follow` idles the main looper and picks up started and finished activities and toasts. `views` walks the dialogs and then the top activity, skipping only views that are not VISIBLE. `find` returns the first match by id name, then by exact text, then by contained text, and never asks whether that view can actually be reached. `type` unwraps a `TextInputLayout` or takes the view as a `TextView`. `back` knows about dialogs and activities only. `show` and `shot` cover just the activity and its dialogs.

Several gaps follow from this. Robolectric's own shadows of `PopupMenu`, `ListPopupWindow` and `PopupWindow` only record that they were shown, so no window ever opens. A `ViewPager` keeps the pages on either side laid out, so their views pass the visibility check and can be found and "tapped" even though nobody could touch them. No frames run, so a pager's scroll never moves on to the clock's time. Work enqueued to a `JobIntentService` goes to a scheduler that never calls back, so anything the app does in the background that way simply does not happen.

For the background work, I'll shadow `android.app.JobSchedulerImpl` and extend `ShadowJobSchedulerImpl` so its `enqueue` still does the normal thing but also records the service component and work intent. The queue lives in the companion object because the shadow instance has no link to the host. I guard it with `synchronized` because apps may enqueue from background threads. `follow` then drains the queue each round. It builds each distinct service once and calls the protected `onHandleWork` by reflection on a background thread, since that is where the app expects to run. It posts the destroy back to the main looper. Calling `onHandleWork` directly avoids depending on the service's own scheduler handshake, which would probably never complete here.

For popups, empty `@Implements` classes for the three popup types override Robolectric's shadows, so the real code adds windows through `WindowManagerGlobal`. I'll pick out those windows by their layout type falling in the sub-window range and list the latest first. `views` walks them before dialogs. `show` prints them. `back` sends a KEYCODE_BACK down/up pair to the newest one, and `shot` draws each at its params' x and y.

For reachability, `walk` becomes a shared helper that also skips pages lying outside the pager's scroll window. `settle` calls `computeScroll` down every tree before anything is printed or searched. A new `reach` check rejects zero-size views, asks the scrolling parents to bring the view into view, idles, and then requires a global visible rect. If views match the name but none is reachable, the command fails with "not on screen: …" rather than silently acting on a hidden view. Since `error` throws an `IllegalStateException`, the error line should print just its message. `type` now takes the first `EditText` inside the named view, which also covers composite inputs, and goes through the same check. The smaller pieces are these: a " blank" marker for views with no text, art or visible children; a quoted value in `extras` that stays a string for `getStringExtra`; and `restart`, which dismisses dialogs, closes the stack from the top down and starts the launcher intent again.

A test should cover several things. Enqueued work has to run and the service has to be destroyed. A popup menu item must be listed, tappable and dismissed by back. Tapping text that sits on an off-screen pager page must give the "not on screen" error. Typing into a field nested in a container must work. A quoted numeric extra must arrive as a String. After `restart`, the launcher screen must be back with its data intact.